When the cell list holds no GSM cell, for example on an LTE-only network, the cellular network type reports no cell id or location area code. It should fall back to the older cell location and report those values. Callers currently lose cell information they could have.

In ConnectionInfoProvider, on API 17 and up, cell id and local area code come from the first GSM entry of allCellInfo. It takes that entry with get(0). If the filtered list is empty, as it is when only LTE cells are listed, get(0) throws. The surrounding runCatching then turns the whole lookup into null to null, so the fallback further down never runs. Switching to firstOrNull() lets an empty list leave cellId and localAreaCode null, and the fallback is then tried. I prefer this to catching the exception locally, because the intent is simply "first GSM cell, if any". The comment needs updating to match. The same get(0) pattern sits in NetworkInfoHelper and should get the same fix there.

A test should grant fine location, give the telephony shadow an LTE-only cell list and a GsmCellLocation with lac 7 and cid 9, and then assert that cid is 9 and lac is 7.